On the exchange (withdraw) screen, an account whose withdraw tier list comes back empty breaks the page. Loading the page stops partway, so the bound WeChat name is never shown. Tapping the apply button after binding can crash. With no tiers offered, the screen should still load fully, show the WeChat name and balance, and treat the apply button as a quiet no-op: no crash, no apply request sent, and the screen stays open.

Right now initViewLiwu clears and refills list from the response, then sets payAmount from list.get(0).getMoney(). With an empty withdraw_list that call throws. getHome swallows any exception while parsing or filling the views and skips every later step, so tvName is never updated. Its doc comment says as much. Separately, the bt_login handler checks isBind, then calls list.get(postione).getLv() to compare against withdrawInfo.res.getLv(). An empty list makes that index call throw when the click happens. I fix both places instead of wrapping things in more try/catch. In initViewLiwu, payAmount falls back to "" when the list is empty. In the click handler, a new branch after the bind check breaks out when the list is empty, so nothing is applied for and no toast is shown.

The bind check still comes first. An unbound user with no tiers should still be told to bind WeChat, and isBind is only non-empty once withdrawInfo has loaded. I also update the comments on getHome and initViewLiwu so they no longer describe the empty-list failure. The test should use a bound user with a balance and no tiers. It should wait for tv_money to show the balance and check that tv_name shows the WeChat name. Then it clicks bt_login and asserts that the activity is not finishing and that this user sent no withdraw/apply request.